On the nearby-life screen (PerLifeFragment), the banner carousel can fail when the carousel request answers before the list's header view exists. The response handler assumes the header is already there and passes it straight in to build the pager. The carousel should appear whichever comes first, the network answer or the header, so the top of the screen is not blank or broken.

Today the carousel response callback checks only that `holder` is null. It then calls `initViewPager(adaper.getHeaderView(), string)`, and the comment there says the header view must already exist. Nothing enforces that. If the request is quick and the header has not been created yet, the pager gets built from a missing view. That probably crashes or leaves the banner empty. Since the adapter is only built once, a later response does not repair it.

My fix is to keep the image list in a field. In the response I store it, and I only build the pager when the header view is present. In the header creation callback, after `initNavigation(view)`, I build the pager from the stored list if `holder` is still null. The `holder == null` check on both paths stops the pager being built twice. I prefer this to delaying the request until the header exists: that would tie the network call to how the list lays itself out. Also worth checking is whether a later response with different images should update the banner. The current build-once behaviour stays as it is. Tests should cover both arrival orders and check that the pager is built exactly once.